ChatOfferRejectJobTest keeps its own private copy of a helper that searches a screen's fragments, and their child fragments, for a fragment by tag. The same helper already exists in ChatOfferJobTest. Having two copies means a fix or change to one can quietly miss the other. The reject-offer test should keep finding the reject dialog exactly as it does now, but through one shared lookup used by both chat offer tests.

Right now ChatOfferRejectJobTest has a private static find(FragmentManager, String). It asks the manager for findFragmentByTag, and if that returns nothing it walks each fragment in getFragments() and recurses into its getChildFragmentManager() until something turns up. The test uses it twice: once inside AppStart.await to wait for the reject dialog tagged label_reject_offer_dialog_tag, and once to fetch that dialog and cast it to DialogFragment. ChatOfferJobTest has the same method body under the same doc comment, but it is private there, so the reject test cannot call it and has to carry its own copy.

I'll widen ChatOfferJobTest.find from private to package-private. Making it public isn't needed, since both tests probably live in the same package, though I should confirm that before relying on it. Then I'll delete the local copy and call ChatOfferJobTest.find at both places. Once the local helper is gone, the Fragment and FragmentManager imports in the reject test are unused, so those go too; DialogFragment and FragmentActivity stay. I considered pulling the helper into a separate utility class, but with only two callers, reusing the existing one is the smaller change. Behaviour shouldn't move at all, because the method body is identical. So the check is just that the reject test still waits for the dialog, sets the price to 530000, sends it, and sees seller_offer="530000" in a received stanza.